The key-drawing helper in the passcode keypad view uses misleading parameter names. Its Javadoc calls the first argument "key" but describes it as the row index. It calls the second "index" but describes it as the column index. The spacing argument is named "user" even though it is the size each key takes up including the gap. The draw routine passes a local also called "user". This makes the layout math hard to follow and easy to get wrong. I want the names and docs to say what the values mean, with rendering left exactly as it is today.

Right now `drawKey` takes `key`, `index`, and `user`. The body makes clear what they are. `key` is multiplied by the source cell size and by the per-key step to get the top coordinates, so it is a row. `index % 3` supplies the left offsets, so it is a column. `user` is computed in the draw routine as `keySize + keyGap`, so it is the stride between keys. The Javadoc already says "row index" and "column index", which contradicts the parameter names. The call sites pass `row` and `col` from the loops, or the literals 3 and 0/1/2 for the bottom row. Nothing in the code matches the name "user".

I'll rename the parameters to `row`, `col`, and `step`, and rename the local `user` in the draw routine to `step` to match. I'll update the Javadoc `@param` tags so they name the real parameters. I considered a wider cleanup, such as dropping `col % 3` since every caller passes 0–2. That would change expressions rather than just names, so I'll keep this pass purely cosmetic. The `% 3` stays, and so does the comment about the source cell sharing row and column with the screen position.

Every use inside `drawKey` has to change together. That means both computations of `left` and `top` and the `srcRect` and `dstRect` setup. Otherwise the method won't compile, or worse, it will pick up a stale name. All four call sites in the draw routine need the renamed local. Behaviour should be identical. If there are rendering or hit-test tests tied to `getKeyAt`, they should pass unchanged. A useful check is that the destination rectangle for the bottom-middle key (row 3, col 1) still starts at `x0 + step` and `y0 + 3 * step` and is `keySize` square.